QrCodeUtils decodes QR codes with two binarizer classes referred to as g_2 and i_2 from com.google.zxing.common. These names say nothing about what each one does, and they may not match the zxing library the project builds against. The wanted outcome is that decoding uses the public zxing binarizers under their real names. The behaviour should stay the same: a first attempt, then a retry with the other binarizer.

Today QrCodeUtils reads the bitmap pixels into an int array and wraps them in an RGBLuminanceSource. It then tries to decode a BinaryBitmap built over i_2(source). If that throws, and source was already built, it retries with g_2(source) using a fresh MultiFormatReader. The comment confirms the retry swaps one binarization scheme for the other. In zxing, the local-threshold binarizer is HybridBinarizer and the histogram one is GlobalHistogramBinarizer. The usual pattern tries Hybrid first and falls back to GlobalHistogram, so I probably map i_2 to HybridBinarizer and g_2 to GlobalHistogramBinarizer. I keep that order so behaviour does not change. I also update the English comment so it names the real classes.

The source-null guard, the hints, and the catch blocks stay as they are. Other files do not change, but I still need to check them for the same odd names, and check that the zxing dependency exposes these public classes. A useful test decodes a known QR bitmap and gets the expected text back. It should also cover a poorly lit or low-contrast image that needs the fallback, if I can produce one.